Opening the profile screen as a logged-in user who has saved no shipping address shows an error toast holding the raw server response. That user simply has no address yet, which is not an error. The screen should load quietly and leave the address blank.

Today Screen_Profile parses the address response as a nested array. It always reads the object at index 1 for state_name, country_name, shipping_city and so on. For a user with no saved address the server probably returns only the {"SUCCESS":"0"} marker. In that case getJSONObject(1) throws, and the catch block shows MDToast with responsestr. I plan to check the SUCCESS value of the first object and fill tv_address only when it equals "1". I prefer this to catching the exception and suppressing the toast. The toast should still appear for malformed or failing responses.

The test should pin down the exact case. I log in a fresh user and open Screen_Profile before any address exists. I wait until the latest ShadowDialog is no longer showing, so the async load has finished. Then I assert there is no toast. After that, the existing flow adds an address and still checks that it is shown.